The wheel-of-fortune coin screen is hard to read and maintain because many of its fields have numbered or vague names, such as a "second" play button, a "second" status text, a "second" sound pool and a "second" countdown timer, plus a generic button background resource. Readers cannot tell what each field is for without tracing its use. The helper classes that reach into this screen use equally vague names. I want every one of these renamed to say what it does, in the screen and in the classes that use it, with no change at all in how the screen behaves.

Today the activity holds public fields named `playButton2`, `statusText2`, `soundPool2`, `motionSoundId2`, `countdownTimer2` and `buttonBackgroundRes`. Their roles are clear only from how they are used. `statusText2` is bound to `R.id.status_text`, and the timer runnable writes the remaining wait into it as hours, minutes and seconds, so it is really the spin countdown label. `buttonBackgroundRes` is always the language-specific disabled free-spin drawable, and it is applied only when `spinButton` is turned off. `countdownTimer2` is the `Timer` that schedules `CoinsTimerTask` every second. `soundPool2` holds the wheel's motion and coin-drop sounds. I will name each field for its role: `playGameButton`, `spinCountdownText`, `spinDisabledBackground`, `wheelSoundPool`, `wheelMotionSoundId` and `spinCountdownTimer`.

The spin handler has local variables with misleading names. `wheelDesign` holds the slot's angle, the first value in each `wheelSlots` entry. `rotationSteps` is the number of extra full turns, a random value from 3 to 6. I will rename them `slotAngle` and `extraTurns`. The arithmetic stays exactly as it is: the final rotation is the slot angle plus 360 times the extra turns, and the reward is still the second value of the same slot.

These fields are public, and other classes read and write them directly. `CoinSpinTask` uses `statusText2`, and the timer runnable cancels `countdownTimer2` and writes into `statusText2`. Every one of those references has to change in the same step, or the build breaks. While I am there I will rename `CoinSpinTask`'s `coins` field to `activity`, its constructor parameters to match, and the overlay size locals to `overlayWidth` and `overlayHeight`, because `startLeft` and `startTop` actually hold a width and a height. The timer runnable reads the activity from `CoinsTimerTask`, so that field probably needs the same `coins` to `activity` rename. Anything else that touches these fields still needs a search before I finish.

I am choosing a plain rename over making the fields private with accessors. The helper tasks depend on direct field access, and adding encapsulation would turn a pure rename into a structural change that is harder to review. I am also leaving layout ids such as `status_text` and `play_game_button` alone. Renaming them would pull XML into the change for no gain in behaviour, and `findViewById` keeps binding the same views either way.

The edge cases are all about keeping behaviour identical. `onBackPressed` and `onDestroy` must still cancel the timer when it exists, and `onDestroy` must still release the sound pool. The disabled background must still be chosen by `languageCode` before the spin button is first disabled. The countdown branch must still treat 43200 as a special value. The same pass also renames a few unclear names in `Profile`, such as the country picker layout and text and the `pic_state` parameter. The request keys sent to the server must stay exactly as they are there.

There is no new logic to test, so the real check is that the project compiles with no references to the old names left. A behavioural test should confirm three things. A spin still disables the play, ad and spin buttons and clears the countdown text. The countdown still shows 3725 seconds as 01:02:05. At zero, the ad button is enabled again and the video counter is reset.